Job 59 lets a user reach the host's peripherals from the video screen of a JSON DVR/NVR: the screen's "more" menu has a peripheral control entry that should list the recorder's peripherals and send whichever action the user picks. Today no test covers this path. The existing test for that screen only checks that a snapshot of the playing channel is saved. A regression in opening the list, loading the peripherals or sending the action would go unnoticed. I want a test that walks the whole flow against the stub server and checks that the user is told the control succeeded.

The test class for the JSON DVR/NVR video activity has one test, snapshotOfThePlayingChannelIsSaved. It builds the launch extras inline: a HashMap with DevId "NVR00000001", the alias "Gate recorder", the DevType for type code 0xC1, one channel and AlarmState "1". It passes them as IT_HMDATA and opens the activity through AppTestSupport.open. The peripheral test needs that same recorder. Copying the map a second time would let the two tests drift apart, so I'll move the setup into a private static openRecorder() that returns the opened activity, and have the snapshot test call it too. That test's behaviour does not change.

The harder part is giving the recorder something to list. The stub PlatformServer holds device records that findDevice can look up, and a device's peripherals appear to live under its "xml" key. I could write a fresh peripheral XML fixture for the NVR. Instead I'll copy the "xml" value from the seeded gateway "GW000000001" into the NVR's record. That reuses a fixture the stub already serves for peripherals, so the test follows whatever format the server expects and does not keep its own copy. The cost is that the test depends on the gateway's seeded data. I'll note that in a comment.

The flow follows what a user does. I click tv_more on the video screen, take the menu from ShadowDialog.getLatestDialog() and click tv_peri_ctrl there. That should start another activity, which I pick up with nextStarted() and open. Its lv_dev list is filled from the network asynchronously, so I can't assert on it right away. I'll use AppTestSupport's waitFor until the count reaches 2. That is the number I expect from the gateway's seeded peripherals, though I should check the fixture to confirm it. If the count were checked before loading finished, the test would pass or fail at random, which is why every step after a request uses waitFor.

Next I click the first row with performItemClick at position 0. That should bring up an action chooser as an AlertDialog. It may not appear at once, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I click its first item through the shadow's clickOnItem(0). The last check waits until the latest toast matches home.getString(R.string.all_ctrl_success). Comparing against the resource string, not a literal, keeps the test working across localisation. Robolectric resets the latest dialog and toast between tests, so the snapshot test's toast can't give a false positive here.

This needs new imports: waitFor from AppTestSupport, android.widget.ListView, and Robolectric's ShadowAlertDialog and ShadowDialog. The class Javadoc should also name job 59 next to job 44, since the class now covers the host's peripherals reached from the video screen. No production code changes. If the flow is already wired up, the test should pass as it is. If it fails, the failure points to a real gap in the more menu, the peripheral list or the control call.

What the test should pin down is the whole path as a user sees it. The more menu offers peripheral control. Choosing it opens a list that shows the recorder's peripherals, with the count matching the seeded data. Picking an action on a peripheral sends a control that the stub accepts, and the user sees the success message. The test does not check which action was sent or what the server received. The success toast is the observable outcome, and that is the contract I want to hold.